The AI template lists bind their rows to the wrong binding classes. item_ai_template is currently bound by the name binding, and item_ai_template_2 by a class in a different package. Each layout should get its intended binding, so the template rows in the AI studio render and behave correctly.

The mapper's case for item_ai_template checks the tag "layout/item_ai_template_0" and then builds app.binding.ItemNameBindingImpl. The case for item_ai_template_2 builds app.databinding.ItemNameBinding. Its comment even says item_ai_template_2 belongs to ItemNameBinding, yet the code reaches into another package. So the standard item_ai_template row gets the compact RenvaVanAdapter binding, and the compact row gets a class that probably isn't the generated Impl. The fix points item_ai_template at ItemUserBindingImpl and item_ai_template_2 at app.binding.ItemNameBindingImpl. I'll also reword the comment so it names both owners.

The swap only works if ItemUserBindingImpl has a (component, view) constructor. I'm adding that constructor. It maps the 3 slots and casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView, matching the shared slot shape. The tag checks and their exception messages stay the same. A flow test should inflate the AI studio list and the RenvaVan rows and confirm each layout gets the expected binding type without a ClassCastException.